Advertisement clicks across many fragments open WebViewActivity with the bare literal 9011 as the web-view type. That leaves the meaning unclear and hard to keep in step. Every ad web-view launch should refer to one shared, named value for the advertisement type, so that it stays consistent and readable.

In MessengerVtrFragment, when an advertisement's link URL is non-null and not blank after trimming, the code builds a WebViewIntentData with the literal 9011 and the URL, then starts WebViewActivity for a result using ApplicationCommonData.INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The same literal appears in the advertisement handlers of WholesaleShopFragment, MySaleFragment, CommunityLiveFragment, ShopMallFragment, ShopUsedFragment, and several product-view and purchase fragments. If the receiving side ever changes its expected code, each copy has to be found by hand.

ApplicationCommonData already holds the shared request codes and advertisement link-type keys, so I'm putting a WEB_VIEW_TYPE_ADVERTISEMENT constant there and not in WebViewIntentData or each fragment. It has to keep the value 9011 so WebViewActivity behaves exactly as before. I'll also check whether other web-view type literals live on in the files I'm not touching. No behaviour changes, so a test only needs to confirm that the intent extra still carries type 9011 and the ad URL.